End-of-day flat-plate processing needs to work from account balances, but the flat-plate service only accepts accounting entries. Today the nightly job has no way to hand over the accounts whose balances must be squared off. The wanted outcome is that the same flat-plate call also accepts accounts. Each account's actual balance should then be treated as an entry dated on the current accounting date, and every generated flat-plate transaction should carry its own sequence number. Existing callers that pass entries must keep working unchanged, so that intraday and end-of-day flat plating share one set of balancing rules.

Right now `doFlatPlate` takes a `List<? extends GlPost>`. It walks the entries, buckets them by `groupKey`, and for each bucket that has to balance it builds a `GlFlatPlateTran` from the first entry's reference, branch and currency. It throws `FLATPLATE0001` when the currency has no parameter. As far as this method goes, the transaction is filled in starting from the reference, and nothing before that gives it a sequence number. The `genPost` flag already anticipates a path where only transactions are returned and end-of-day books them. But the input is still entries, and the nightly job works with accounts and their `actualBal`.

What's missing is a way to turn an account balance into something the grouping and netting logic already understands. I'd rather not write a second netting routine for accounts. Copying the group-and-balance loop would mean two places to keep in step whenever the rules change. So the plan is to convert each `GlAcct` into a synthetic `GlPost` at the top of the loop and let everything downstream stay as it is. That needs the loosened signature `List<?>`. A caller passing a `List<GlPost>` still compiles, and both overloads change the same way. The cost is losing compile-time typing, so anything that is neither an account nor an entry fails with a cast error at runtime. I accept that, since only these two shapes are meant to arrive.

Building the entry follows the sign convention the transfer service also uses: debit balances are positive, credit balances negative. A balance of zero or more becomes `D`, a negative one becomes `C`, and the amount is the absolute value. A null `actualBal` is read as zero, so it turns into a zero debit rather than a null-pointer failure. Zero balances are not skipped here, unlike in the transfer service. They will reach the group as zero-amount debits, which should be harmless to netting, but I want a test to confirm it. Account fields such as branch, currency, GL code, client, profit centre, group client, system id, company and the account `seqNo` are copied across, so `groupKey` probably sees the same attributes it would from a real entry. The reference is `FLATPLATE` plus `flatType()` plus the run date. Entries from one night and one flat type therefore share a reference, which the transaction then picks up. Post and value dates and the period come from `GlSystem`. Status is `O`, reversal `N`, source module `GL`, source type `EOD`.

Reading `GlSystem` means injecting `GlStor`. I fetch it lazily, once, on the first account. A call that carries only entries never touches it, so current callers pay nothing extra and don't depend on `GlStor` being usable in their context. The account conversion is the only place that needs it.

Separately, each `GlFlatPlateTran` gets a sequence number from `GlSequences.getGlFlatPlateTranSeqs(1)`. Without it the end-of-day path, which persists returned transactions rather than entries, has no key to store them under. I'm taking one number per transaction for simplicity. Fetching a batch up front would mean counting the groups first. Whoever persists these transactions downstream still needs a look, in case it was assigning numbers itself.

Tests should cover several cases. A negative balance should produce a `C` entry with a positive amount. A null balance should produce a zero `D` entry. The reference must follow the `FLATPLATE` pattern with the run date. A list of entries only should never call `glStor`. A mixed list should group accounts and entries together. Every returned transaction should carry a distinct `seqNo`. One test should also run with `genPost` false to show that transactions come back without entries.